The event editor list has two problems. Text blocks handed to it do not appear: a text row shows only what was typed into it during the session, and a block that arrives with content, such as a draft being reopened, comes up blank. Deleting an image block also goes wrong. The entry leaves the backing list, but the list view is not refreshed, and typed text stays tied to the old row numbers, so it lands on the wrong rows. Given text should show, and deleting an image should leave every remaining row with its own text.

Right now a TYPE_TEXT row in EventEditAdapter gets its text only from hashMap.get(position). That map is filled by the TextWatcher as the user types, so the EditEvent's own content is never shown. The delete button's listener on an image row clears the image, hides the button, and calls list.remove(position) on the backing list. Whether the view sees that change depends on notifyDataSetChanged being called, which probably does not happen here. Also, hashMap is keyed by position, so after a removal every entry past the deleted row points one row too far down.

For restoring, I will use the bean's content when it is non-null and not empty, and otherwise fall back to hashMap. That keeps in-session edits working for blocks that came in empty. Text typed into a block that already had content is probably still stored only in hashMap, so the bean's value still wins when the row is rebound; that needs a look. For deletion, I will not rebuild the map. I will shift each entry from position up to list.size()-2 down by one key, drop the last key, and then call the base class's remove(position) so the adapter refreshes. Shifting before the remove matters, because list.size() still counts the deleted row at that point. This probably relies on BaseListAdapter having a remove method that notifies; that needs checking.

The test builds four blocks: given text, an image, and two empty text blocks. It checks that row 0 shows the given text, types into row 2, and clicks delete on row 1. After that, the count should be 3, the typed text should now be on row 1, and row 2 should be empty, which shows the shift overwrote key 2 with the empty last entry and did not leave it stale.